When one sliding picture runs off the end of its view, it stops the whole event runner that drives the repaints. Every other slide sharing that runner, usually the main one, freezes as well. A view that is taken out of the window also keeps scheduling repaints indefinitely. Each slide should end its own animation without affecting the others. Removing a view should stop its repaint loop, and drawing it again after it comes back should start the loop again. This matters whenever more than one slide is on screen, or views are added and removed.

Right now, when the offset passes the picture's width (horizontal) or height (vertical), the draw path calls handler.removeAllEvent() and then eventRunner.stop(). The runner is passed in from outside and is probably the main runner, so stopping it halts every other SlideComponent using it, and likely anything else queued there. So I'm dropping the stop call and relying only on clearing this component's own events. That exposes an ordering problem in MyHandler.processEvent: it calls invalidate() before re-queuing invalidateMsg. If the draw that ends the slide clears the queue, the sendEvent that follows puts a repaint straight back, and the loop never ends. I'll swap the order so the handler re-queues first and then invalidates. That way the final draw removes the event that was just queued.

Without the runner stop, a component that leaves the window would keep repainting forever. I'll implement BindStateChangedListener and register it in the constructor. On unbind, it clears the handler's events and resets isHasSend, so the next draw starts the loop again. The bind callback needs no work.

The tests have to change with this. The runner no longer stops when one slide finishes, so any test that draws a slide and leaves a repaint queued would keep the main runner busy. The draw helper should therefore unbind after drawing, the way a host removes a view. In the runner test I'll add a second slide at rate 5 on the same runner. It should reach 11 draws, because its offsets go 5 through 55 and only 55 exceeds 50, which proves the first slide finishing no longer stops it. I'll also add a third view that is drawn and then removed, to show removal ends its loop. The two setSource tests can merge into one that sets a picture, tries an unknown id, then loads id 1.